The deep-copy routine in ObjectFunctions pipes an object through a serializing thread and a deserializing thread, but the names are backwards. The thread that writes the object into the pipe is called `reader`. The thread that reads it back is called `writer`. The pipe ends and streams have confusing names such as `in1`, `out1`, `outIn` and `inIn`. There is even a comment apologizing that the name is misleading. Anyone debugging a hang or a serialization error here has to decode which side is which. I want the names to say what each piece does, with behaviour left exactly as it is.

Right now the method creates a PipedOutputStream named `in1` and a PipedInputStream named `out1`, then connects them. The thread named `reader` wraps `in1` in a ResObjectOutputStream called `outIn` and writes, flushes and closes it. The thread named `writer` wraps `out1` in a ResObjectInputStream called `inIn`, reads the object, and stores it through `setObj` on the enclosing ObjectFunctions. The pipe-end and thread names point the wrong way relative to the data flow. The comment "Despite its name, this thread serializes the object into the pipe" is the code admitting it.

The cause is only naming. I'll rename by role: `pipeOut` and `pipeIn` for the two pipe ends, `writerThread` and `readerThread` for the threads, and `objectOut` and `objectIn` for the object streams. The reader thread's field `out` becomes `pipe`, matching the writer thread's existing `pipe` field. Each anonymous class has its own field, so the shared name doesn't collide.

The apologetic comment goes, since the new name makes it unnecessary. I'll keep the comment on the single-pass do/while loop, because it explains real control flow. I could also tidy odd behaviour I notice along the way, such as the doubled flush and the loop that runs once. I'll leave those alone so this stays a pure rename and no timing or stream behaviour shifts. Start order stays the same: the serializing thread starts first, then the deserializing one.

Nothing outside the method should need changing, because all the renamed identifiers are locals or fields of anonymous classes. I should still check that nothing else in the file depends on these names. A test should pin down that copying an object through this routine still produces an equal but distinct instance. It should also check that an exception in either thread still ends up in `error`.